The video pager decides where its list comes from by matching the source name carried on its route against the constants of an enum called `Navigator`. That name reads like something that performs navigation, not a list of pager source kinds. It makes the feed controller hard to follow, and the enum's role unclear to anyone touching the routes. I want the pager's source kinds to live in a type whose name and documentation say what they are. Every route that resolves today must still resolve to the same source, and the feed must load exactly as before.

Today `VideoFeedController` turns `route.source` into `routeType` by finding the `Navigator` constant whose name equals the string, and it falls back to `LINK` when nothing matches. `getSourceType` maps that value to a `FeedSourceType`. The loading branch picks a step per kind: `FetchFollowersStep` for `PROFILE`, `UserFeedStep` for `PROFILE_ALT`, and `ResolveItemCoroutine` with different trailing arguments for `HASHTAG` and `DISTRICT`. For `SEARCH` and `LINK` it returns an empty `Page` without making a request. Both `when` expressions are exhaustive with no else branch, so `Navigator` probably holds exactly those six constants. The problem is the name: "Navigator" suggests an object that moves between screens, while here it only classifies where a pager list comes from.

I plan to introduce a dedicated enum, `PagerSource`, with the same six constants in the same spelling. I'll document it as the kinds a `PagerRoute` can name as its source. Then I'll switch the controller's lookup, fallback and both `when` blocks over to it. I prefer this to adding a doc comment on `Navigator` or renaming it in place. A separate, plainly named type states the purpose at every use site, and it leaves room for whatever else "Navigator" might mean in the navigation code. Whether the old enum goes away, or still has other users, needs a look across the project.

The constant names have to match the old ones exactly. `route.source` is a plain string matched by `name`, so any route built or stored with the old names must keep resolving to the same kind. A mismatch would silently drop to the `LINK` fallback and show an empty page rather than fail. Keeping exactly six constants also keeps both `when` blocks exhaustive without an else, so a future kind forces a decision at compile time. Other places that build a `PagerRoute` source string from the old enum probably need to switch over too; I should search for every reference.

A test should pin down, for each of the six source names, the `FeedSourceType` that `getSourceType` returns. It should also check that an unknown or empty source string resolves to `LINK`. Finally, it should confirm that `SEARCH` and `LINK` produce an empty page without calling any repository, while the profile, hashtag and district kinds still dispatch to their respective steps.